Event-change listeners compare the change type against bare numbers like 0, 1 and 2, with comments that only restate those numbers. Readers cannot tell which kinds of change refresh the check-in list. The checks should use meaningful names while keeping today's behaviour.

In CheckinListHandler.handleEventChanged, the list is refreshed with updateEmptyMessage and repopulateView(true) only when changeType is 2, 1 or 0, and the comment just repeats those digits. Judging by how the other listeners use these values, 0 probably means an unspecified change, 1 a check-in change and 2 an attending change. I want the condition to say that directly through named constants on IEventListener: CHANGE_TYPE_UNSPECIFIED, CHANGE_TYPE_CHECKINS and CHANGE_TYPE_ATTENDINGS. The comment should describe the meaning, not the numbers.

The same digits appear in CheckinsListScreen and in the switch in ContentBlockPage.updateEventDetails, which also handles address, comment, favorite and read changes. I am converting them together so the values and their meanings live in one place rather than being edited one file at a time. This must not change behaviour, so I still need to check that each constant holds exactly the number it replaces. A test should confirm that check-in, attending and unspecified changes refresh the list and that other types, such as a comment change, leave it alone.